The command-item accessors in the slash-command popup are named getJid2() and getCommand2(). Nothing in the code explains the trailing "2", and there is no plain getJid() or getCommand() beside them. The same odd naming shows up in the sibling popup view class and in SipEntityInfo. Readers have to wonder whether a "version 1" exists somewhere, and callers such as the name comparator and the barge menu provider look awkward. The wanted outcome is for these getters to carry their natural names, with behaviour exactly as it is today.

Today CommandItem in SlashCommandPopup exposes its jid field through getJid2() and its IMProtos.RobotCommand field through getCommand2(). Each getter just returns the field. Callers inside the class use them in three ways. The filter loop reads c.getCommand2() and compares command text with the prefix stripped. The row binder passes item.getJid2() to loadAvatar in three owner-header branches: the first row, the row after a last-used entry, and a row whose owner differs from the previous item. It also reads getCommand2() for the command text and short description, and reads it again in the last-used row to build the long description. Nothing depends on the suffix. It is just an unclear name with no unsuffixed twin.

The fix is a pure rename: getJid2 becomes getJid and getCommand2 becomes getCommand, with every call site updated. One alternative the code might suggest is keeping the old names as deprecated delegates. I don't want that, because it keeps the confusing names alive, and these methods sit on an inner class used by a handful of callers I can update together. Another alternative is reaching into the fields directly, but that would break encapsulation for comparators that live outside the class.

The same cleanup has to land in the other places that share the pattern. SlashCommandPopupView's inner item class has getJid2, a private setJid2, and getCommand2. Its filter code and its bindAvatar calls use them the same way. SipEntityInfo's nullable getJid2 becomes getJid, and BargeMenuItemProvider's pbx-user check and buddy lookup switch to it. CommandNameComparator's commandText helper calls getCommand2 on SlashCommandPopup.CommandItem, so it has to change as well. Before finishing I'll search the whole project for any remaining getJid2, setJid2 or getCommand2 references, including reflection or string-based lookups, since a missed caller would only show up as a compile error or, worse, silently with reflection.

The main edge case is a name clash. If any of these classes already declared a getJid() or getCommand(), the rename would collide or change which method callers resolve to. I'll check that first. Null handling must stay identical. The filter and binder still guard getCommand() != null, the last-used branch still dereferences it unguarded as before, and the comparator still maps a null command or null command text to an empty string. The SipEntityInfo getter keeps its @Nullable annotation.

Testing should pin down that behaviour is unchanged. The comparator should still order items by command text, with null commands treated as empty. Filtering by a typed string should still match commands after the prefix is stripped. A bound row should still show the owner name and avatar for the same jid and the same command and description text. On the SIP side, the barge menu should still pick the extension line only when the endpoint is a pbx user with a non-null jid whose buddy extension matches.